In the site list adapter, onBindViewHolder pulls the date and time out of each entry's log key into locals named x, y, z, timeX, timeY and timeZ. In the Persian branch, y and z swap meaning halfway through. The code only stays readable because of comments saying which one is the day and which is the month. This makes the date formatting easy to get wrong when it is next touched. I want the locals to say what they hold, and I want every date to display exactly as it does now in both the Persian and the Gregorian branch.

Right now onBindViewHolder cuts the log key into six strings with fixed substring ranges. The first four characters are the year, then two characters each for month, day, hour, minute and second, which matches the comment about the 14-character minimum. These go into x, y, z, timeX, timeY and timeZ. If ParentalUtils.isPersian(context) is true, a JalaliDate is built from the first three values. After that x is overwritten with the Jalali year, y with the Jalali day and z with the Jalali month. So y and z swap roles compared to how they were cut. The else branch keeps y as the month and z as the day. Two comments exist only to warn about this swap.

The cause is plain naming, not a logic fault. Generic letters can't carry meaning that changes between branches, so the code leans on comments. I'm going with a straight rename: year, month, day, hour, minute, second. I could keep the letters and add more comments, or add a small holder object or helper method for the parts. The first keeps the trap in place. The second is a bigger restructuring than this needs. With honest names, the reassignment in the Persian branch stops being a trap. Giving day the Jalali day and month the Jalali month is just what the names already say, so both warning comments can go. I'll cut the Persian one down to a note that the parts are converted to a Jalali date.

The risk is a swapped argument while renaming, so I have to map each use by hand. The JalaliDate constructor gets year, month, day in that order, as it got x, y, z before. In the Persian display, the old text started with y, which was by then the Jalali day, so it becomes day. The old month index m came from z, which was the Jalali month, so it becomes month. Then comes the year and the three time parts. In the else branch the text started with z, the day as cut from the key. m came from y, the month. The local time strings in both branches keep the same order.

Edge cases stay as they are. A key shorter than 14 characters still throws from substring inside the try, and the rest of the bind is skipped. A non-numeric part still throws from Integer.valueOf or parseInt. Digit conversion through toPersianDigits and toEnglishDigits, and the month lookups persianMonthName and gregorianMonthName, are called the same way with the same values. The local time string in each branch looks unused in these lines. I'm leaving it alone because removing it is outside a rename, but it probably deserves a later look.

Nothing outside this method has to change. The names are locals declared on one line at the top of the try. The class, holder fields and other methods keep their shape, and no other file depends on these locals.

A test should bind a holder with a known 14-character key, such as a fixed date with distinct month and day values so a swap would show. It should check dateText for both locales. In the Gregorian case the expected text is day, English month name, year, then hour, minute and second. In the Persian case it is the Jalali day, Persian month name and Jalali year in Persian digits, followed by the time. A key shorter than 14 characters should leave dateText untouched and raise nothing from the method.